When a new recent-played element is saved, anyone observing the last-played store can briefly see it empty before the new entry appears. This causes flicker or wrongly handled "nothing recent" states. The replacement should happen in one step, with no empty state ever seen.

Today saveRecentPlayedElement calls lastPlayedPreference.edit once just to clear the store. Only after that finishes does it switch to Dispatchers.IO and call edit again to write the new description. Each edit is its own transaction. So between the two, collectors of lastPlayedPreference get an empty snapshot. The comment on the clear already admits this. The clear is still needed, because it removes keys left from another media type and the value stored by setLatestPlaybackState.

The fix is to drop the separate edit and run it.clear() as the first statement inside the existing edit block on Dispatchers.IO. Clear and write then commit together, and observers go straight from the old element to the new one. It also moves the clear onto the IO dispatcher along with the write. I'll reword the comment to match.

A test should collect the preference flow while saving and assert that no empty emission appears. It should also check that stale keys from a different media type and from setLatestPlaybackState are gone afterwards.